The shared request-sending helpers on our fragments are being tightened so they no longer accept a missing activity or a missing request payload. Call sites that still pass nullable values, such as the virtual debit card activate and suspend actions, no longer fit that contract. Every caller should hand over a definite activity and request, so a missing value fails where it arises rather than deep inside the send path.

In the virtual card click listener, both branches build a request with CardServicesInnerJson(...).buildCardDetailsRequest(...). Its result is nullable. They then pass it to fragment.sendRequest along with fragment.activity, which is also nullable. The constructor call just above already uses fragment.activity!!. If the fragment is detached, the handler crashes there before the send anyway. Asserting the activity at the send call therefore adds no new failure path. The real behavioural change is that a null request from buildCardDetailsRequest now throws at the call site and not wherever sendRequest probably dealt with it before.

I could switch to requireActivity() as the fragment itself does in places. I could also wrap the send in ?.let. Skipping silently would hide a broken request builder, and keeping !! matches the line above. The same adjustment is needed in the other fragments and listeners that call sendRequest or sendTransferRequest with nullable payloads. A test should confirm that each branch still sends its own service name, VirtualCardDeActivationService or VirtualCardActivationService.